On the lottery screen, the spinning pointer can lose its tip. At some angles, part of the arrow falls outside the views that hold it and gets cut off, so players may not see clearly which award it points at. The pointer should stay whole at every angle it can turn to, and a test should guard against this coming back.

The draw test spins the wheel and confirms that the pointer lands on the drawn award's name. It never checks whether the pointer can actually be seen while it turns. The pointer rotates through an animation around a pivot, so its tip sweeps a circle. If that circle leaves the bounds of a container that clips its children, the tip is cut off. A check based on bounds at rest would miss this. What matters is where the tip goes at each angle.

In the same test, I take the top-centre point of the pointer and rotate it with a Matrix about the animation's pivot. I read the pivot from the animation with ReflectionHelpers, through mPivotX and mPivotY, because the animation exposes no getter for it. I step through the angles 0 to 315 in steps of 45 and move the point into its parent's coordinates with the pointer's left and top. Then I walk up from go, which probably contains the pointer; that needs confirming. At each level where the parent clips its children, the point must lie within the child's width and height, edges included. Then I add that child's offset and go up a level. Non-clipping parents are skipped, so any fix can come from larger bounds or from turning clipping off. The layout itself probably needs a look.